The specials screen behaves wrongly in several places. While a page loads, the state view is blank instead of showing progress, and an empty result shows a loading indicator instead of the empty state. The "All groups" category entry does not reliably reflect whether no group is checked. Tapping an adult special when age confirmation applies goes to the wrong destination, and confirming age does not reliably open the special. Loading, empty and age-gated states should show correctly, and a confirmed special should open. The screen's code should also read clearly and build against the current shared helpers.

Right now the fragment leans on helpers with unclear names. `o6_2.e(...)` is used for every spacing value, `h_2.d(flow, 500L)` wraps each click flow, and `x_2(this)` is handed to the fragment manager as the listener for "REQUEST_KEY_ADULT". From the call sites these are a dp-to-pixel conversion, a 500 ms click throttle and an age-confirmation result listener. I want those intents in the names, so I'll use `UiFormat.dpToPx`, a `throttleFirst(500L)` extension on the flows, and a small named `FragmentResultListener` class. The sibling coupons fragment is being moved to the same helpers, so both screens stay consistent. Base-class contracts move as well. The layout becomes `override val layoutResId`, the error path calls the top-level `showError` from `errors`, and the tooltip comes from the viewtooltip library under the `Tooltip` alias so the `Tooltip.on(...)` call site stays as it is.

The user-facing bugs are in the `specialsPage` observer. LOADING calls `stateView.clearState()` and an empty SUCCESS calls `stateView.setLoading()`, which is backwards. Users see nothing while waiting and a spinner once an empty list arrives. LOADING should call `setLoading()` and the empty case `setEmpty()`. The non-empty and ERROR branches keep their current behaviour.

The "All groups" `Filter` is built with `null` in the third slot and the `groups.none { ... }` flag in the fourth. Since coupons is reordering the same constructor to put the checked flag third, I'm probably right that the flag has been going into the wrong field all along. I'll swap the order here too. `isChecked` is read as a property now, not a function, both in that check and in the `items.filter` that picks the selected items for `SelectionAdapter.replaceItems`. I still need to confirm that `Filter` exposes it that way.

For adult specials, the current code navigates with `SearchFilterArgs.create(false, specialStickId = special)`. That reads like a search-filter destination, not the age gate. I'll navigate with `ActionToAdult(special = special, doubleBack = false)`. The result comes back under "REQUEST_KEY_ADULT". The new listener reads the parcelable `Special` under "RESULT_KEY_SPECIAL" and calls `fragment.openSpecial(it.id)`. If the key is missing, which is the case when the user backs out of the confirmation, nothing opens. That is the edge case I care about most. Because the listener lives in its own class, `openSpecial` has to be reachable from outside the fragment. I need to check its current visibility and relax it if it is private. I'm also dropping `private` from `viewModel`, matching what the coupons fragment does. Its back-stack-entry scoping stays the same. `TelbeLiaFlags.create` now takes `prevPlace` in place of `source`, so the call in `openSpecial` follows that rename.

I considered keeping the old helpers and fixing only the state mapping. But other screens are leaving those helpers behind, and the listener has to name this fragment to call `openSpecial`. A one-off lambda in `onViewCreated` would also work. A named class keeps the result-key contract in one documented place, though, and makes it testable on its own.

Tests should pin several things. LOADING should show the loading state, an empty SUCCESS the empty state, and a non-empty SUCCESS should hide the state view. "All groups" should be checked exactly when no group is. A burst of clicks within 500 ms should produce a single navigation. An adult special with the app-state flag set should go to the age gate. A result carrying a special should open it, and a result without one should open nothing.